The first-run test in StartTest ends once the splash and the accepted agreement reach the login screen. It never logs in from that screen, so nothing checks that the first run actually arrives in the main screen. The test should follow the whole path into MainActivity and confirm which tab is selected.

Today the test starts the splash with an empty intent. It checks that the database gets built, with "createdb" set to "16" and the expected tables, and takes the user through the agreement. It stops at the started LoginActivity intent, where "showguide" is "1". The only login helper, Session.login(bh, key), builds LoginActivity from a fresh intent with an empty Bundle. So the test cannot log in on the login screen that the splash or guide really started, which may carry its own extras. I'll add a Session.login overload that takes the starting intent. The old overload will delegate to it with the same empty-bundle intent, so existing callers behave as before.

In the test, I pass the login intent captured from the agreement step into that overload. Then I build MainActivity from the intent it returns and assert that app().getmTabHost() has "tabwyfw" as its current tab. The test name should change to describe the full path. The "next start goes to the login" part stays as it is.